The lambda and callback classes across the app, PdfOperationAction among them, end their invoke methods by returning a static field, k3.k_2.a, whose meaning is unclear from its name. These classes implement the kotlin.jvm.functions interfaces, so their result is meant to be Kotlin's Unit. Readers should not have to trace an opaque holder to see that. Every such invoke should visibly return the standard Unit value, consistently across the codebase. This makes the code easier to read and removes a needless dependency, while each callback keeps its current behaviour.

PdfOperationAction's invoke switches on a kind and handles six cases. Cases 0, 1, 3 and 4 and the default case check triggerState. If it is true, they navigate or save, for example through AppNavUtils.launchSafely with an output file name such as "merged" or "rotated". Otherwise they launch a flow on the scope through I3.z_2.q, using ExportFlow, RunMergeTask, ReorderFlow, RotateFlow or UnlockFlow. Case 2 launches PdfToImagesFlow only when a PdfSource is selected. Every branch then returns k3.k_2.a. That return value is the only thing I want to touch. The branching, the flow arguments and the casts of owner, processor and extraState stay as they are.

The problem is readability, not a fault. The class implements a kotlin.jvm.functions interface, so the result stands for Unit. Still, k3.k_2.a gives no sign of that, and anyone reading the method has to chase the field to learn it is a "no value" marker. The same pattern appears in dozens of other callbacks: OpenButtonLambda, ToolbarMenuContent, ClickCallback, NavAction, SelectionActions and more. I want one consistent, self-explaining return everywhere.

I'll return kotlin.Unit.INSTANCE directly. I could keep the indirection and rename it, or add a local constant. But that still hides the real value behind a project-specific name, which is the very thing I'm trying to remove. Unit.INSTANCE is what Kotlin callers already expect and compare against. Because the returns are spread over many files, I'll apply the same replacement to each invoke and leave the surrounding logic alone.

The main risk is identity. If any caller checks the result by reference against Unit.INSTANCE, switching values only matters if k3.k_2.a is a different object. Before relying on the swap, I need to confirm that k3.k_2.a really holds Unit's instance. It probably does, given how uniformly it is used as the unit return. After the change I should search for any remaining references to k3.k_2.a. Whether k3.k_2 can be deleted outright needs a separate look, since other code may still read it. Classes implementing y3.f_2 or y3.h_2, such as ToolbarMenuContent and SelectionIndicator, get the same treatment. Their return type is Object, so nothing else in their signatures has to move.

A test should pin down that PdfOperationAction's invoke returns kotlin.Unit.INSTANCE in every case, both with triggerState true and false. It should include case 2 with no PdfSource selected, where nothing is launched but Unit is still returned. The test should also confirm the side effects are unchanged. With triggerState false, the matching flow is launched once on the scope. With it true, the launchSafely paths in cases 1 and 4 receive the same output file names as before.